Rx streams in our base activity can only be bound to end on pause, stop or destroy. Binding to the resume event does nothing, because that event is never emitted, so such a stream never completes. Resume should be a real lifecycle event that callers can bind against. Separately, calling showLoading while a loading dialog is already up stacks a second dialog, and the first can no longer be dismissed. Showing the loader again should replace the existing one.

Today ZActivity pushes Lifecycle.Event values into `subject` only from onPause, onStop and onDestroy. `bindUntilEvent` wraps the observable in `takeUntil(subject.skipWhile(new LifecycleEventFilter(lifecycleEvent)))`, so it completes only when a matching event comes through the subject. The comment there states the limitation directly: any other event never ends the stream. The fix is an onResume override, marked @CallSuper like its siblings, that calls super and then emits ON_RESUME, the same way onPause emits ON_PAUSE. I'll update the class Javadoc and the bindUntilEvent comment to list resume as well. Subclasses that override onResume probably already call super, but that needs a look. The filter's matching logic probably doesn't need changes, since it presumably just compares events. I should still check that emitting ON_RESUME doesn't end streams bound with other events early.

For the loader, `showLoading` builds a new NiceDialog and assigns it to `loadingDialog`, overwriting any reference to a dialog that is still showing. That orphans the old one on screen. Calling `dismissLoading()` first fixes this, as long as dismissLoading handles a null or already-dismissed dialog, which I need to verify. Tests should pin down three things: a stream bound to ON_RESUME completes on the next resume, a stream bound to ON_PAUSE does not complete on resume, and two consecutive showLoading calls leave a single dialog that one dismissLoading removes.